The adapter uses a bare -1 both for "no row highlighted" in its selection state and for the click guard on rows without a position. Those literals hide their meaning. Readers should see that this is RecyclerView's own "no position" value, so the checks stay clear and match the framework.

OnTapAdapter keeps selectedPosition at -1 to mean nothing is highlighted. The click listener returns early when getAdapterPosition() equals -1, and the nearby comment just says a -1 result means the click is ignored. RecyclerView.NO_POSITION is -1, so nothing breaks today. But the literal doesn't tell a reader that it is the framework's sentinel, and the selection state and the click guard only line up by coincidence.

I'll switch both the initial value of selectedPosition and the guard to RecyclerView.NO_POSITION. I'll also rewrite the field's doc comment and the click comment so they say "no position" instead of -1. Since the value is unchanged, behaviour stays the same: clicks on rows with no position still return before notifyItemChanged(selectedPosition) runs. Other spots that compare selectedPosition against -1 or reset it to -1 probably exist in parts of the file I haven't touched yet, and they still need a look so every use reads the same way. A test should confirm that the default has no row highlighted and that a click on a holder with no position changes nothing.